When a teacher opens the marks screen and there are no terms, the term dropdown is empty. Submitting should not go ahead. Today it probably misbehaves, either crashing or sending marks with no term. The teacher should instead get a "Please select the subject and term." message, and the existing marks should stay as they are.

The test reopens screen 4 with the terms table cleared. It then expects the term spinner `sp_term` to have zero entries. When the teacher taps `bottom_panel` and confirms the dialog, it expects the toast "Please select the subject and term." and the `nostudent` view to be visible. The stored Th_Marks for user 102, subject 102, term 1 must still read "52.5". So the submit handler, and probably the loading of the student list, must not assume the spinner has a selected item. The present code likely reads the selected term without checking, so it either throws or submits with a missing term ID.

I plan to guard the submit path and check for a null or empty selection before building the request. If a check already covers the subject, I'll fold the term into that same check so one message covers both. Showing the "no students" state, instead of keeping a stale list, matches how the screen already reports having nothing to show. The test pins down the spinner count, the toast text, the `nostudent` view being visible, and the marks row staying unchanged on the server.